The gallery image import screen can crash. If the image folder cannot be listed, for example because it is missing or unreadable, the screen fails while building its list. It should show an empty list instead. The background import thread also reads the shared image array directly. If that array is replaced or cleared while the import is running, the loop can break or process the wrong data. The import should work from the set of images that existed when it started.

At present, the file listing result `filelist` is used straight away to size `galleryImages` and drive the fill loop. A directory listing returns null when the path is missing or cannot be read, so `filelist.length` throws. The simplest fix is to treat null as an empty array right before the sizing. That keeps the rest of the population code unchanged, and an empty gallery is the natural result. I prefer this to wrapping everything in a null branch, because the later code already handles a zero-length array.

The import runs in an anonymous `Thread`. It loops `i` from 0 to `galleryImages.length`, calls `Utils.getElementWithSequence(i+1, galleryImages)`, and finally sends `galleryImages.length` to the handler. Each of these reads the field again. If the activity reassigns the field mid-run, probably on a reload, the bound and the lookup can disagree. I'll capture a final local `images` right after setting the progress max, and use it for the loop bound, the sequence lookup and the final handler message. The progress max is still set from the same array, so it matches the count the thread reports. A test should check two things: a null listing gives an empty list without throwing, and the import iterates over the array captured at start even if `galleryImages` is reassigned afterwards.